Choosing a source for an episode in the series screens should open the app's own video player for that episode, passing along the series, season and episode ids so the episode can be tracked. Playback currently starts through a separate launcher, which should go.

Today SeekAndEpisodeAction, in its episode mode, collects the series, season and episode ids and the chosen URL, then calls PlaybackLauncher.startPlayback with the context held in positionOrContext. PlaylistRenameAction does the same through PlayerLauncher.playVideo. I want both paths to go through one entry point in the series UI, SeriesUi.launchVideoPlayer, with the same arguments. That way the player screen, which takes an optional seriesId, seasonId and episodeId and marks the episode watched once playback starts, is reached the same way from every series screen. Keeping two launchers would let the two paths drift apart.

The action's callback interface is also moving, from O2.c_2 to callback.ComposeCallback. The call sites that build this action probably need a look to make sure they still accept it. The seek mode is untouched. A test should check that picking a source in episode mode reaches the launcher with the chosen URL and the series, season and episode ids in that order.